AccountViewModel extends an opaquely named lifecycle base class and checks its argument through an unclear `l4.Intrinsics` helper. This makes the class hard to read and leaves it out of step with the other view models. It should use the real AndroidX ViewModel base and the standard Kotlin null-check, keeping its behaviour the same.

Right now AccountViewModel extends `androidx.lifecycle.a_2` and calls `Intrinsics.e(aPIServices, "apiService")` from `l4.Intrinsics`. Neither name says what it is. As far as I can tell, `a_2` plays the role of AndroidX `ViewModel` and `e` is the non-null parameter check. The sibling view models (AppointmentDetail, AppointmentHistory, ChangePassword) are moving to `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The DI ServiceFactory now lists AccountViewModel in its `VIEW_MODELS` table, so this class has to be a real `ViewModel` to fit that binding.

I will keep the behaviour exactly as it is. The constructor still ignores the application argument, still rejects a null apiService with the name "apiService", and keeps the `apiService` and `accountFragment` fields. No alias or wrapper is worth adding, because every caller is switching at once. A test should construct the model with a null service and expect the failure, and with a valid one it should confirm the field is set and the instance is a `ViewModel`.